On the gateway's arming-time list, turning a schedule on or off, or deleting one, can land on the wrong schedule if the list is scrolled before the cloud answers. When the answer comes back, the flag or the removal goes to whatever schedule the row shows by then. A failed toggle can also flip a different row's switch. Each answer should update only the schedule the user actually touched, and after a failure the switch should again match that schedule's stored flag.

In the adapter's click handling, the response listeners for the enable toggle and the delete action read `info` and `enableToggle` only when the server answers. These belong to the row, and a ListView recycles rows while scrolling. So by the time `onResponseSucceed` runs, `info` may be another schedule. The toggle success path also reads `enableToggle.isChecked()` again, which may now show a different schedule's state. The failure path flips `enableToggle` back, which can flip some other schedule's switch.

The fix is to capture the values at click time. I keep the touched schedule in a final local and compute the requested flag once from `isChecked()` while the toggle still belongs to that row. Then the success path sets that flag on the captured schedule, and delete removes the captured schedule from `timeInfos`. For failure, I don't touch the view at all. Calling `notifyDataSetChanged()` redraws the rows from their stored flags, and since nothing was stored yet, the switch goes back to the confirmed state. That stays correct however the rows have been rebound. Reverting the captured toggle would still hit a recycled view, so I reject that. Both actions send the captured schedule's id, and I assume nothing about what `getId()` returns beyond being stable per schedule.

A test should load enough schedules to force recycling. Eight all-on times from 01:00 to 08:00 should do it. It should toggle or delete the first row, drag the list so that row shows a later time, and only then let the cloud answer. Then it checks the times with their flags: only 01:00 changes, or only 01:00 is gone. A failed toggle should leave every flag and switch as it was.